The "delete all alarm logs" confirmation in the alarm logs screen is built on CustomDialog from the com.tech.custom package, which lives outside the app's own code. The prompt should come from the app's own dialog, with the same title, message and two buttons.

Right now CreatDialog in MaAlarmLogsActivity builds its confirmation through CustomDialog.Builder. It sets R.string.all_tips as the title and the alarm_push_delete_all text as the message, then presumably adds positive and negative buttons. The only need is to stop leaning on com.tech.custom. I'm adding a small app-owned dialog class, MaCustomDialog, in com.android. Its Builder has the same calls this screen makes: setTitle by resource id, setMessage with a String, setPositiveButton and setNegativeButton with a resource id and a DialogInterface.OnClickListener, and create. Because those signatures match, the activity only needs a new import and a new builder type.

One difference matters. The new buttons don't dismiss the dialog. They only pass the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. So I need to check that both listeners here call dismiss, or the prompt will stay on screen. Other users of CustomDialog probably need the same switch. A test should confirm that the dialog shows the right title and message, that the positive button clears the logs, and that both buttons close the dialog.